In the comment-reply adapter, the span that styles the reply body is named `span2`. The name says nothing about what the span covers, so readers have to trace the code to learn its role. A descriptive name would make the rendering code easier to follow and maintain. Rendering must not change.

In CommentBackAdapter, when the reply content is not empty, the code wraps it in a SpannableString. It applies a MyClickableSpan built with status 3 over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, then appends the result to tvBusinessEvaContext. The comment above it says status 3 draws the body in the dark color instead of the link color. The variable is called `span2`, which only hints at an ordering and not at its purpose. I'll rename it to `contentSpan` because it covers the content text.

This is a pure local rename, so the constructor argument, the span range, the flags and the append call all stay exactly as they are. Renaming is simpler than pulling the block into a helper, and it keeps the change small. Other spans in the file may be numbered the same way and still need a look, but I'll leave them for now. No behavior changes, so a test only needs to confirm that the reply text still renders with the same span over its full length.